The product history ("recently viewed") screen cannot run in the app yet. Its fragment is a Hilt entry point, but the app component does not know how to inject it, and the app's view-model factory has no way to build its view model. Opening the screen would therefore fail at injection or when the view model is created. I want the screen to open and work. It should load the viewed products page by page, let users delete history, add items to the basket and toggle the wish-list heart, show messages, track page views and adapt to tablet layouts.

The hand-written component lists its fragment entry points in grouped "part" sections. The campaign section currently covers only `CampaignDetailsVisitor`, and its `bindFragment` for `CampaignDetailsFragment` is empty because that screen's router is not set yet. The generated base `Hilt_ProductHistoryFragment.inject()` casts `generatedComponent()` to `ProductHistoryFragmentInjector` and calls `inject` on it. So the fragment component has to implement that interface, or the cast will throw when the fragment attaches. The view-model map and the key set each have camlook and storefront sections, but neither contains `ProductHistoryViewModel`. The fragment's `by viewModels()` probably goes through that factory, so a missing entry would also break the screen.

I'll follow the existing pattern instead of adding a separate module. I'll add the injector interface to the fragment component and write an `inject` that fills the fields the fragment uses. `multiPaneNavigation` becomes a `TabletLayoutChecker` on the activity, which the fragment queries with `isTabletLayout()`. `messageDisplayer` becomes a `MessageDispatcher` over the app context, and `pageViewTracker` comes from the app's page tracker. The router (the shell's Navigator) isn't available yet, so I'll leave it unset and note that with a comment, as the campaign details binding already does. Everything goes inside the campaign part markers so the sections stay consistent.

The view model needs an `AddToBasketUseCase` built over the basket analytics repository, a product item mapper, the product history repository for deletes, and a `WishListAddPresenter` for the heart. The paging source must be created fresh each time paging refreshes. For that reason I'll pass a factory lambda that takes the page size and the total-count state, not a single `ProductHistoryPagingSource` instance. This compiles even while the paging source is still `internal`, since Kotlin `internal` classes are public to Java code. That visibility change, the generic `OffsetPagingSource<ProductHistoryItem>` base and the switch to `tryEmit` on the state flow are being made in that file. The fragment side is also being aligned with the names it now uses, such as `events()`, `onAddWishListResult`, `hideControls` and `onBackPressed`.

The paging source has one edge case worth keeping. On `IOException` or `HttpException` it emits -1 to mark the total as unknown and returns a Failure. Any other exception propagates. I'm not changing that behaviour. The same `productHistoryRepository()` provider feeds both the paging source and the view model, which is probably what lets deletes and reloads agree. I still need to check whether it is scoped as a singleton.

Tests should pin down four things. First, the fragment component can be cast to the injector, and `inject` sets all three fields. Second, `ProductHistoryViewModel` is in the key set and the map, and the factory builds it. Third, the paging-source lambda returns a new source on each call, using the given page size and state. Fourth, a failed page load leaves the total count at -1.